Several test classes each keep their own private copies of the same small helpers: one that collects a field from every row of a grid response, and one that joins two string arrays. The copies have drifted. I want one shared version in the common test utilities, so tests stay short and consistent.

The shared test helper class has an `ids` method that only reads the "id" field of each row. PermsTest keeps its own `names` for "name", and ProvisioningTest has a private `values(response, field)`. ProvisioningTest, BillConfigTariffImportTest and RequestProcessorTest each define their own private `with` array-append. `addFetchUpdateRemove` builds its update parameters by hand through an ArrayList. The simplest fix is to widen the shared `ids` into `values(response, field)` and move one `with` next to it. Keeping `ids` as a thin wrapper was an option, but that leaves two names for the same thing, so I replace it.

Every caller then has to switch. In this RefManagerTest, the grid fetch check becomes `values(..., "id")`. The PermsTest calls wrap the raw string with `response(...)` first. The local copies and any imports they leave unused get dropped. Each `with` version has the same behaviour, the fields followed by the extras, so the copy-based one can serve everyone. The existing assertions stay the same and already cover this: the fetch order and contents, and the updated field value.